Two faults show up on the scores screen (50) when a score is sent to the server. If the server answers with an error status such as 500, no error message is shown and the saved table is not kept behind an error. It should behave like an unreachable server: show a "Server connection error" message and bring back the saved table on a key press. Separately, the connection-error screen can fail to paint when the contact email's first line has no space and no '@'. The error screen must always paint, with a long word broken across lines.

Two separate spots need fixing. In the request thread's `run()`, a 200 response is handled: the reply is parsed into the table. Any other status falls through with nothing set. `errmsg` stays empty and `failed` stays false, so the scores screen never enters the error state that a connection failure produces. The screen probably just goes back as if nothing happened, without telling the user the score was not accepted.

The fix is an `else` on that status check. It sets `errmsg` to "Server connection error. Please try again." and sets `failed` to true, so the existing failure path takes over. I could special-case 5xx codes, but any non-200 means the score did not land, so one branch covering everything is simpler and honest. The table shown afterwards should still be the saved one, because nothing from the failed reply is parsed.

The painting fault is in the text wrapping in `GameCanvas`. When a line is too long, it breaks at the last space in the window. If there is no space in the window, it breaks just after the last '@' instead. Nothing covers the case where neither exists. `lastIndexOf('@', cur + wrapLen)` then returns a position before `cur`, possibly -1. The `substring(cur, end + 1)` call either throws or yields nothing. Either way the line position probably does not advance, so paint throws or spins forever. A long address like "christopher.robinson@example.com" triggers this, because its '@' sits past the first window.

When there is no '@' either, I will fall back to a hard break: `end = cur + wrapLen - 1`, so the drawn piece is exactly `wrapLen` characters and progress is guaranteed. The '@' rule stays first because breaking just after it reads better than cutting mid-word. The edge worth a look is whether this branch can run when fewer than `wrapLen` characters remain. If it can, `cur + wrapLen - 1` would overrun the string. I need to confirm the surrounding loop only reaches here when the rest is longer than the window.

The test should cover both cases. First, set `contactEmail` to the long address and press the right soft key with the server down. Then call `paint` on a separate thread with a 5 second join, so a hang fails the test instead of blocking it. Second, start a server on 127.0.0.1:8765 whose `/score` answers 500. Check that `awaitingDismiss` is set and the message starts with "Server connection error". Finally, press FIRE and check that the saved table row {"1001", "420"} is back.